Several stock-item lookups misbehave. Looking up an item by serial does not bring back its net weight. The lookup by serial through request items fails outright, because it asks for the product-serial quantity without ever reaching that table. Paging backward through the stock-item search appends rows to what is already shown and leaves the page counter out of step, so "previous" never shows the previous page. The check for whether a table has data always inspects the store table, whatever table it is asked about. All four should behave as their callers expect.

There are four separate faults in this class, and I want to fix them together. Two are in the serial lookups. The PRODUCTSERIAL lookup selects name, codes, prices, quantities and type from STOCKITEM but not NETWEIGHT. So whatever builds a StockItem from these rows probably ends up with no weight. I need to confirm how the row-to-object mapping reads the columns. I'm adding STOCKITEM.NETWEIGHT to that query and to the request-item one so both return the net weight.

The request-item query has a worse problem. It selects PRODUCTSERIAL.QUANTITY, but its FROM clause only joins REQUESTITEMSERIAL to STOCKITEM, so the database should reject it every time. I'm joining PRODUCTSERIAL on both serial and item code. Matching on serial alone could pair rows across items. I'm using a LEFT JOIN rather than an inner join. A serial that sits on a request but has no PRODUCTSERIAL row yet should still be returned, with a null quantity. An inner join would silently drop it. Whoever reads QUANTITY from this result needs to cope with that null, which still needs a look.

The paging in select(searchCondition, forward, reset) is the subtler fault. Right now reset puts currentPage to 0, the query runs, and rows are always appended to the original list. Only after reading, and only when going back, currentPage is decremented, never below 0. The in-code comment admits that the step back only affects the next call. So a backward request fetches the same page as before and appends it, and the list grows instead of changing.

I read currentPage as "the next page to fetch", which is presumably how the query turns it into an offset. I should check that. On that reading, the page on screen is currentPage - 1 and the one before it is currentPage - 2. So when going back I'm moving the counter before the query is built: currentPage - 2 when currentPage is above 1, otherwise 0. Then I clear the original list before reading rows, and after reading I always increment currentPage, whichever way we moved. Forward keeps its append behaviour, which matches the doc comment. I'm rewriting that comment to say that backward replaces the list.

The edge cases are as follows. At currentPage 0 or 1, going back clamps to 0 and reloads the first page. With reset and backward together, reset sets 0 and the backward step leaves it at 0. I also need to check whether other code in the class increments currentPage for forward moves. If it does, the unconditional increment here would double-step. The removed code never incremented, which suggests the forward step lived nowhere, or elsewhere.

The last fault is in checkIFTableHasData(dt, tabeleName). It ignores its argument and always runs the query against STORE limited to 3 rows. I'm building the statement from tabeleName instead. The name is spliced into the SQL text, so the callers I find should be passing fixed table names.

Tests should pin down the following:
- A PRODUCTSERIAL serial lookup returns the net weight.
- A request-item serial lookup runs, and returns its row even when no product serial matches.
- Going forward twice and then back leaves exactly the first page's rows in the list.
- Going back from the first page stays on it.
- checkIFTableHasData reports false for an empty table even when STORE has rows.